The data-binding implementation classes in the common module are inconsistent with the rest of the app. K100GoodsPhotoDialogBindingImpl is one of them. They route clicks through a callback type in a module-specific generated package, and they look up variable ids on a BR class under a different package, using snake_case names such as event_handler and view_model. Other modules are moving to one shared click-forwarding callback and to their own module's BR with camelCase ids. This dialog binding should follow the same convention, so that event-handler and view-model wiring, change notifications and click routing resolve against the common module's own BR. Behaviour must not change.

Today this binding implements ClickCallback.ClickCallbackHandler from app.common.generated.callback. It creates two ClickCallback instances in its constructor, mCallback29 with source id 1 and mCallback30 with source id 2. setVariable compares the incoming id against app.common.BR.event_handler and app.common.BR.view_model. The setters notify with those same ids. The two observable-field change handlers, onChangeViewModelFirstTitle and onChangeViewModelSecondTitle, only react to app.common.BR._all.

The problem is that this class points at a package-local callback type and a BR whose names don't match what the project now uses elsewhere. The other binding impls in this set are each moving from their own listener class, such as TrackedClickListener or ClickListener, to a single shared forwarder. They are also moving from ad hoc id holders like RequestCodes or BindingVariables to the module's BR. The right BR for this class is probably com.solravo.common.BR, since the class already imports com.solravo.common.R. If this file is left on the old names, it either fails to compile once the old classes go away, or it compares against ids from a different BR, which would silently ignore setVariable calls.

I'll switch the import to app.binding.callback.ClickForwarder and implement ClickForwarder.ClickCallback. I'll construct ClickForwarder(this, 1) and ClickForwarder(this, 2), keeping the same source ids so the dispatch in the click handler is still correct. I'll replace every BR reference with com.solravo.common.BR.eventHandler, viewModel and _all. I could add an import for BR, as the order and address modules do. Using the fully qualified name instead keeps it unambiguous next to R and matches the sibling K100GoodsNumberSelectItemBindingImpl. I'm not touching the dirty-flag bits: 0x1, 0x2, 0x4 and 0x8 stay as they are.

Several things still need a look. First, the callback method that ClickForwarder.ClickCallback requires must have the same name and signature as the one the old handler interface declared, or the existing dispatch method won't override it. Second, the field declarations for mCallback29 and mCallback30, probably in this class or the generated base, must be typed so that they accept a ClickForwarder. Third, com.solravo.common.BR has to actually define eventHandler and viewModel; if the layouts still declare snake_case variables, the generated names would differ.

A test should set the event handler and the view model through setVariable with the new BR ids and confirm that it returns true. It should also confirm that an unknown id returns false. Clicking each of the two bound views should reach the handler with source ids 1 and 2 respectively. Finally, a notification for BR._all on either title field should still mark that title dirty, and other field ids should still be ignored.